The secret activity's view binding does not compile. It imports ShowcaseType and LogFile from short packages that do not match the project's real package layout. The storage-permission click handler builds an object from an unclear class, p7.b. These should point at the real project classes and the permissions library so the screen builds and the permission request works.

Right now SecretActivity_ViewBinding imports showcase.ShowcaseType and logging.LogFile. The project keeps these under selvelix.com.driverasanbar.ui.enums and selvelix.com.driverasanbar.utilities, so I'll point the imports there. The doClick handler creates `new p7.b(target)` and calls request with both storage permission names, then subscribes and passes the result to onStoragePermissionResult. That call shape matches RxPermissions, so I'll use com.tbruyelle.rxpermissions2.RxPermissions. I'll write it fully qualified, the same way RegisterActivity now does, rather than adding another import. The request and subscribe calls stay as they are.

The same kind of package fix is needed in SecretActivity and the other activities and fragments, so I'll do those together. I still need to check that the rxpermissions2 dependency is declared in the build. The test I'd want is a clean compile. Beyond that, clicking the bound view should issue one request covering both storage permissions. The combined result should reach onStoragePermissionResult after the click returns, not during it.